The comments in the data-binding implementation classes refer to methods by unclear one-letter names such as q(), x(), J(), H() and A(), which match no method in the classes. Readers cannot follow the dirty-flag explanations. The comments should name the real methods they describe.

In ItemMenuSimpleBindingImpl, the comments on mDirtyFlags, invalidateAll() and setItem() say that q() clears the bits and tests the mask 0x3. No method by that name exists. The behaviour they describe belongs to executeBindings(). The sibling binding classes have the same problem. x() and q() stand for executeBindings(), J() for invalidateAll(), and H() and A() for hasPendingBindings(). I can tell which is which from context: what clears the flags, what sets the single bit, and what reports pending work. The explanations themselves are right, for example that 0x1 and 0x2 are both caught by the 0x3 mask, and that invalidateAll() replaces pending bits with 0x2. So I change only the names and leave the wording and all code untouched.

The fix has to reach every binding class that uses these names, not just this one. Some short references, such as G or z, may map less clearly. Those need their own look before I rename them. Because only comments change, behaviour stays the same. A useful check is a search confirming that no comment still refers to q(), x(), J(), H() or A().